On the company-picker screen, every search that comes back successfully overwrites the user's company, both in the session and in the saved local profile, with whatever keyword is currently typed. Typing "南方塑料" only to see suggestions therefore changes the profile even when nothing is saved, or when the user backs out. The company should change only when the user actually submits a name and the server accepts it. At that point, both the session and the local profile should hold the submitted name.

Right now the search callback's handleResult checks result.isIsSuccess(). The check is written twice in the same condition, which is redundant. When it passes, the code loads the current UserDetail from UserDetailDBManager and sets both detail.Company and UserSession.getInstance().company to content, the search keyword. It then calls modifyProfile. Only after that does it rebuild companyNames. So a search with a partial keyword and no save still commits that keyword as the user's company. The submitCompany path, which is the real save, touches only the server. On a "1" reply it shows a toast and finishes the screen, and it never updates the session or the profile.

I'm moving the profile and session update out of the search handler and into submitCompany's success branch, guarded by "1".equals(result). I considered keeping it in the search path with a stricter check, but no search reply ever means the user chose a company, so that would still be wrong. The stored value should be the trimmed text in editText, not the encoded entName, because entName is URL-encoded for the request. I keep the null check on getCurrentUser. An empty box sends an empty CompanyName, and on success the company becomes an empty string, which matches what the server now holds. I'll also update the submitCompany Javadoc to say the company is stored on success.

The test should record UserSession's company before typing and confirm it is still the same after the suggestions appear. After tapping a suggestion and submitting, it should assert that the session company equals the chosen name, alongside the server's stored AccountName.